WithdrawDialog handles the results from UserViewModel by matching on the bare numbers 13 and 16. A reader cannot tell that 13 is the WeChat bind request and 16 is the user-info refresh. If the view model ever renumbers its request tags, the dialog will quietly stop reacting to them. The dialog should match these results by their meaning, not by magic numbers, with its behaviour unchanged.

In the success branch, the dialog's state observer switches on wrapper.tag. Tag 13 triggers userViewModel.refreshUserInfo(). Tag 16 re-checks getCashOutRule() and the open id before submitting. In the error branch, 13 uploads a "cash_fail" stat and maps codes such as 3002 to specific toasts. Tag 16 and anything else show the message or the network_wrong default. These numbers really belong to UserViewModel, which probably assigns them when it posts each request. I will refer to named constants on UserViewModel, TAG_BIND and TAG_USER_INFO, so both sides share one definition. The alternative of declaring private constants here would still duplicate the values.

The constants must equal 13 and 16, and the view model should use them where it emits states. That still needs a look there. Kotlin `when` branches on `const val` compile the same, so behaviour is unchanged, including the else fallbacks. This goes with similar cleanups elsewhere: MainPageManager.CHANGE_PEN_INK and Animation.INFINITE. A test should feed ApiState.Success and error states with each tag. It should confirm that refreshUserInfo fires for the bind tag and that code 3002 produces the bound toast.